Land updates are tagged with bare integers (1, 2, 4, 8 and 16) that mean name, area, colour, group and geometry. The same magic numbers are repeated in the plot-land view, the land list view and the map view, and comments have to explain them ("type-16 update"). This makes the code hard to read and easy to break, since one wrong digit silently sends an update down the wrong path. Every update kind should be referred to by a readable, shared name in all three places. The numeric values and the current behaviour must stay exactly the same.

Today the plot-land view passes a raw int to saveLand: 1 after a name edit, 2 after a manual area edit, 4 after a colour pick, and 16 when the plotter reports a new area in edit mode. applyLandUpdate then branches on the same ints. A value of 8 copies the group id and name and refreshes the cached group list. 4 copies the colour and repaints every polygon's fill. 2 copies the area and refocuses the map. 1 copies the name and relabels the polygons. 16 copies the geometry and land point and hands the saved land on to the listener. On failure there is one more check: for `type == 4` it resets the colour button in the confirm dialog to the stored colour. Elsewhere, the map view reloads lands and clears `remoteGenerateView.hasShowed` only when the type is 16. The land list view notifies a group rename with 1.

The root problem is that these ints form an implicit protocol between the code that produces updates and the code that consumes them, and nothing names it. The map view's comments spell out "type 16" because the number alone says nothing. A reader has to cross-reference saveLand calls to learn that 16 means geometry.

I'll introduce one shared set of named int constants in the creator utils package and use them at every producer and consumer site. That covers saveLand, applyLandUpdate, the colour-failure branch, the map view's reload check and the list view's notifyLandGroupUpdate call. I'm deliberately keeping them as plain ints with identical values instead of switching to an enum. The type flows through the observable's notify methods and into listeners I haven't fully audited, so changing the parameter type would ripple through signatures across modules. Int constants keep this a pure readability change with no change in behaviour. I'll also reword the map view comments to say "geometry update" instead of quoting the number.

Some details need care. The values are powers of two, which hints at bit flags, but every comparison I touch uses `==`, so they are used as single distinct values. I should still check the rest of the project for any `&` masking or combined values before assuming that. The list view's group rename uses 1, the same value as a land name change, so that call gets the NAME constant. The meaning is "a name changed", whichever entity it belongs to. The plotter callback saves with 16 even though it only visibly sets landArea on the copy. I'll map it to GEOMETRY and leave the behaviour alone, since the map view's reload depends on exactly that value.

Beyond the three files, I still need to search for any other literal 1/2/4/8/16 passed to notifyLandUpdate or notifyLandGroupUpdate, or compared against a type parameter. A missed consumer would keep working because the values are unchanged, but it would stay inconsistent. The javadoc on applyLandUpdate says the type values are the ones passed to saveLand, and that stays true.

A test should pin the constant values to 1, 2, 4, 8 and 16 so that nobody renumbers them by accident. It should also check the behaviour that hangs on them. A geometry update in the map view must reset hasShowed and trigger listLand, while the other types must not. A failed colour save must restore the dialog's selected colour button. Each type in applyLandUpdate must touch only its own field.